The home page test reaches the card for "Mystères de la mer" by digging through the semantics tree and invoking a card's click action directly. That is not how anyone uses this TV app. The test would still pass if focus never reached the card or if the remote's keys did nothing. The test should drive the page the way a viewer does: start on a screen with no touch input, move from the page's first focus to the card with the remote's direction keys, and open it with the centre key. It should still check that the player route opens with the card's endpoint.

Right now the test waits until "Mystères de la mer" is on screen and checks the page text and its order. It then finds the Text node with that title, takes the siblings that come before it under the same parent, and invokes the OnClick action of the last clickable one. That gives a direct lambda call. It says nothing about focus order, key handling, or whether the card can be reached from where the page starts. For a TV app those are what matter. A card that could be clicked but never focused would still pass.

I'll move this test onto the key-driven helpers the other UI tests are moving to. Calling noTouchScreen before the activity is built makes the environment look like a TV rather than a touch device, so focus is meant to land on the page's first element. After the rails appear, I settle for about 1000 ms so initial focus is in place. Then I call pressKeys with two DPAD_DOWN presses and a DPAD_CENTER. My reading of the path is that the hero banner is the first focus, the first down lands on the resume rail, and the second lands on video-2's card in the next rail. This depends on the stub backend's rail order and on focus landing on that exact card. It is the same order the text assertions already check: the banner description comes before "Documentaires". I'll keep the existing settleUntil on the "player?endpoint={endpoint}" route and the endpoint check afterward. The key path is only correct if it ends up on video-2, and the endpoint check confirms it did.

I considered keeping the semantics lookup and only requesting focus on the node before clicking. That would still skip the real navigation path, so I'm dropping it. With that lookup gone, the SemanticsActions, SemanticsProperties, getOrNull and nodes imports can go. KeyEvent, noTouchScreen, pressKeys and settle need to be imported.

The risk is timing. If a key arrives before focus has settled, it goes nowhere and the route wait times out. That is why the fixed settle comes before the key presses and why each press gets its own settle budget. The test should establish three things: the first focus is reachable, two downs reach video-2's card, and centre opens the player with that card's endpoint.